Several screens talk to the RFID reader controller under their own names for the same two actions. The scan dialog (before powering off a Scanndy reader), the transport allocation and the transport reader session all want to pause reading for a given time after a scan. The reader screen wants to stop the reader before it switches readers. The controller does not answer to those calls today. Reading a pen's tag where a pig's tag is expected should also pause reading, the same way a normal scan does. The controller must also keep compiling now that the reader's connection-state accessor has been renamed.

Today the controller has one pause entry point. `setMode(pause)` posts `resumeRunnable` on the handler, delayed by `pause`. `stopReader()` is the stop path. The reader's connection state comes from `reader.getState()`. The start path takes the adapter/enable branch only when the state is 0. `resumeReader` adjusts auto-read only when the state is 256. The final refresh passes `Integer.MIN_VALUE` to `updateState` when there is no reader. The callers that need a pause or a stop use names the controller does not have, and the reader's accessor is probably now `getConnectionState()`. Every `getState()` call on a reader therefore has to switch over.

I will add thin named entry points that delegate: three for pausing that forward to `setMode`, and one for disabling that forwards to `stopReader`. The alternative is to rewrite every caller to use `setMode` and `stopReader` directly. That would spread edits over files whose owners read better with their own vocabulary. Keeping one real implementation behind the new names means pause and stop behaviour cannot drift. For the pen-tag case I add a handler that computes the pause from `WeightSensorUtils.modeFor(getContext())`. This matches the ear-tag and tag-number callbacks, which now derive the mode from a context rather than a sensor mode. The accessor rename is mechanical, and I keep the comparisons against 0 and 256 and the `Integer.MIN_VALUE` sentinel exactly as they are.

The main edge case is the pen-tag handler. `getContext()` may return null, since the start path already guards with `context != null`. I still need to check whether `modeFor` tolerates a null context. The other callbacks use `requireContext()`, which throws instead. I also need to confirm that nothing else in the project still calls a reader's `getState()`. Given the new protocol class, which has a `setState(int)` of its own, the old name is probably ambiguous.

Tests should pin down four things. Each alias must schedule the resume exactly as `setMode` does with the same pause. `disable` must have the same effect as `stopReader`. The adapter branch must run only when the connection state is 0. Auto-read must be adjusted only when it is 256, and the no-reader refresh must still publish -1.